When no metadata fields are configured, the upload metadata map keys the user, title and description by bare string literals "5", "2" and "1". Those IDs should come from the shared metadata-field definitions, so the default path cannot drift from the field-based path.

The method builds a HashMap of string pairs and wraps it in a JSONObject. If mMetaDataFields is null, it fills in default entries: user under "5", title under "2", description under "1", plus "4" for the Android SDK version and "3" for Build.MODEL. Otherwise it keys each entry by field.getMetaFieldId(). The user, title and description IDs are repeated as magic strings, each with a NON-NLS marker. I want them to come from the named IDs on ImageMetaDataField, which should exist there with the same values. I need to check that they are strings equal to "5", "2" and "1", or the payload changes. I leave "4" and "3" as literals for now, since they are device facts rather than user-entered fields.

While I'm here, I return the JSONObject directly instead of going through a temporary variable. Behaviour should stay the same. A test should build the model with mMetaDataFields null and assert the JSON has the user, title and description under keys "5", "2" and "1".